On the clubs map, the club markers do not show up, or do not group into clusters, when the map first opens. Zooming or panning does not re-cluster them either. Clubs should appear clustered right away and regroup as the user moves the map, so the map stays readable.

In onMapReady I route marker clicks, the info window adapter and info window clicks through mClusterManager or its marker manager. When mClubs is not empty I add the clubs with addItems and set the info window click listener. Nothing starts clustering after the items are added, though, and the map's camera-idle events never reach the cluster manager. The first render probably depends on a clustering pass that never runs, and later zoom changes cannot trigger one.

The fix has two parts. I register mClusterManager as the map's OnCameraIdleListener, next to the other listener hookups, so it re-clusters whenever the camera settles. I also call cluster() right after addItems so the initial set renders without waiting for camera movement. When mClubs is empty, items are still not added and cluster() is not called. A test should check that markers appear on first load and regroup after a zoom change.